Several unrelated adapters share the name ToolbarItemAdapter, even though none of them renders toolbar items. The PDF viewer's page-thumbnail list is one of them. Each adapter should have a name that says what it shows, so readers stop confusing them and misreading imports.

Right now PdfViewerFragment imports adapter.ToolbarItemAdapter and sets it on binding.recyclerView with variable id 9, the SelectionViewModel and the lifecycle owner. The class itself only extends ToolbarItemCf, and its own comment describes it as the page thumbnails of the extraction screen. The settings menu's row adapter in the adapters package is also called ToolbarItemAdapter. Because the two names only differ by package, an import in the wrong package would be easy to miss, though the two constructors take different parameter types and the classes extend different bases. The adapter that FileListFragment uses, ViewPagerAdapter, is misnamed in the same way.

I'm renaming by role: PageThumbnailAdapter for the thumbnails, MenuItemAdapter for the settings rows, ItemListAdapter for the file list. Behaviour stays the same. The thumbnail constructor still passes null instead of the owner to super, and I'm leaving that alone here. Every other reference to the old names still needs a project-wide search. A clean build that resolves every reference is the meaningful check.